When a user leaves a section such as TV channels before its banner ad finishes loading, the app can crash. A failed banner should not try to load the next provider once the screen is gone. Unity should also be initialised with the proper game id.

In AllCanales the banner fallback chain is asynchronous. When the AdMob onAdFailedToLoad callback fires, it calls loadUnityBaner. The Unity onBannerFailedToLoad callback then calls loadStartABaner. These callbacks can arrive after the fragment has been removed. At that point getActivity() is probably null, and building a BannerView or looking up views would crash. My fix is to check isAdded() at each hop of the fallback, because that is where a detached fragment would wrongly start new work. Putting a guard inside each loader would be more scattered than guarding the two hand-offs. UnityAds.initialize is currently passed Constans.unity_banner_placement_id, which is only an alias of unity_game_id. I will pass unity_game_id directly so the alias can go away.

The same guards are needed in AllSeries, AllAdul, AllCategorias, Buscador and the favourites screen, and the same game id change in all of them but Buscador. Every remaining use of the alias has to be found before it is removed from Constans. A test should open a section with the admob user agent, navigate home before the banner answers, idle the looper, and confirm the app keeps running.